In the split-table dialog, tapping the positive button to email a receipt holds the dialog open until the send finishes. The UI freezes while it waits. The dialog should close at once, with the email still going out in the background.

Right now the positive-button handler builds a TransactionDetailRepo and calls SendReceiptByEmail(receiptNumber, email).get() on the UI thread. The dialog therefore can't dismiss until the future completes, and a slow backend stalls the screen. Blank input already sends nothing, and I keep that check as it is. Failures are only printed today, and I'm not changing that; the user still isn't told.

I'll move the blocking get() into a plain background Thread. That keeps the existing future-returning call untouched and lets the ExecutionException/InterruptedException handling stay with it. The trimmed address goes into a local before the thread starts, so the lambda captures a fixed string rather than reading the EditText value later. I also build the repo on the UI thread, because requireActivity() could fail once the dialog is gone.

The test that taps the button and then reads the stored mail immediately will now race the send. It needs to poll until the recorded mail's To and Subject match, with a timeout. It should still check the journal afterwards.